The main activity no longer matches the helper classes the rest of the app now uses. Device discovery, network sorting and the signal tracker are called through types and method names that do not line up with what the project provides. Other parts of the app, such as the scan task and the device screens, need to reach the activity's device cache, discovery helper, repository and scan and export actions, but these are private. The activity should build and behave as before: device lists, name and MAC lookups, network ordering, range checks and pausing the signal finder.

Right now the activity keeps a `DeviceDiscovery` in a field called `vendorLookup` and builds it next to the `DeviceNameCache` during setup. The connected-devices task calls `start()` on it before scanning and `stop()` after closing the vendor database. In between, it calls `findMacAddress` for any device with an empty MAC and `findHostname` when the name cache has no entry. Both network-list tasks sort with a `NetworkComparator`. `onPause` calls `signalFinder.stop()`. `startDeviceScan` sets `showResults = true` on the scan task before running it.

None of these names match the helper classes the project now has. Discovery lives in `DiscoveryState` in the `unnamed` package, which uses `start`, `lookupNetbiosName`, `resolveMdnsName` and `stopDiscovery`. Network sorting goes through `KeyComparator`, and the signal tracker is stopped with `cancelRanging`. The files changing alongside follow the same pattern. `WifiCapabilities` gains `getNetworkIp`, `getNetworkMask` and `getPrefixLength`, plus `isWifiEnabled` and `getGatewayIp`, described as the names the device screens and the router button read. `Hop` exposes its fields with `@JvmField`, and `Processor` moves to `kotlin.Unit` and `Function1`. So the activity has to move to the same names, not the other way round.

I will repoint the field, its construction and each call site, rather than keep thin wrappers under the old names. Wrappers would leave two names for one piece of behaviour. The scan task is `unnamed.DeviceScanTask`, in a different package from the activity, so package access is not enough for anything it or the other `unnamed` classes reach back into. I am making `dataCache`, `discoveryState`, `deviceRepository`, `exportConnectedDevices`, `startDeviceScan` and `startValidateRange` public. Which callers need each one still needs a check, but the scan and range flows clearly start in those classes.

The `showResults` assignment goes. The scan task presumably no longer carries that flag, so I need to confirm it still reports its results without being told to. For sorting, I am passing 10 to `KeyComparator`. That only works if 10 selects the same ordering `NetworkComparator` gave, so I must check the comparator's branch for it. Both network tasks need the same argument so the lists agree.

The edge cases sit in the lookups. The MAC fallback now takes its value from a method whose name talks about NetBIOS, which is unclear. I need to confirm it really gives a MAC string, or an empty string when it finds nothing. Both it and `resolveMdnsName` feed straight into `isEmpty()`, so neither may return null. The stop call still runs after `vendorDatabase.close()` and before the list is returned, so the order stays the same. In `onPause`, `cancelRanging` is still guarded by the null check on `signalFinder`. It should also do no harm when no ranging is in progress, since pausing can happen at any time.

A test should run the connected-devices scan with a device that has no MAC and no cached name, and check that both gaps are filled when discovery finds data and left empty when it does not. It should check that both network lists come out in the same order as before. It should pause and resume the activity with and without an active signal search and confirm nothing throws. It should also start a custom-range validation and a device scan from the device screens, to prove the now-public entry points are the ones being called.